CommonDialog, and a number of other screens and adapters, look up their views with raw integer literals instead of the named resource IDs. Those numbers are opaque to anyone reading the code. They also silently point at the wrong view, or at nothing, whenever the generated resource table changes, for example when a layout or ID is added. That can cause null views or crashes in the dialog. Every lookup should refer to its view by name.

In onCreate, CommonDialog inflates R.layout.common_dialog and then pulls out the message, the title, the single and double button layouts, and the OK and cancel buttons with findViewById on bare numbers such as 2131362202. Nothing ties those numbers to the layout. Once the aapt-assigned values shift, the casts to TextView, LinearLayout or Button can fail, or findViewById returns null and setText throws. The fix is to use the R.id constants, such as R.id.common_dialog_message, R.id.title, R.id.common_dialog_double_ok_button and R.id.common_dialog_cancel_button. Hard-coding the current values as named local constants would not solve the drift, so I am not doing that.

For each number I need to confirm which view it maps to in the current R, and that common_dialog.xml really declares an ID with that name on a view of the matching type. The OK button is looked up separately in each branch of the cancelButtonText check, so both branches need the right ID. The same pattern is being cleaned up elsewhere in the codebase, including CommonListDialog, the file explorer and download adapters, and several homework activities. NewTopicActivity also passes a raw number to FragmentTransaction.add. A test should open the dialog with an empty cancel text and with a non-empty one. It should check that the message and title are set, that the expected layout is visible, and that the OK button, and the cancel button where it applies, are found and labelled.